The Robolectric test classes each carry their own private copies of the same helpers: looking up a user in the fake backend's state, reading a text view, waiting for the latest alert dialog, reading its message, and the long pull-to-refresh routine that drives touch events and invokes View.onAnimationEnd by reflection. PointsJobsTest is one of the heaviest offenders. The copies drift apart and a fix has to be made in several places. This test class should rely on the shared test base for these steps and keep only helpers specific to its own screens, with no change to what each test checks.

PointsJobsTest defines several private helpers. user(login) walks backend.state()'s "users" array and throws an AssertionError if no entry has that login. text(activity, id) reads a TextView. awaitAlert() waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. message(dialog) reads android.R.id.message. pullToRefresh(swipe) dispatches a down event, a series of move events and an up event to the SwipeRefreshLayout, and idles the main looper for a second. It then invokes the hidden View.onAnimationEnd by reflection on every child that is not a RecyclerView, because Robolectric's view animations never deliver that callback and the refresh listener depends on it. NewsTest and RewardJobsTest keep their own versions of much of this, so the same workarounds exist in more than one place.

AppTestBase is gaining shared versions: user lookup, text for both an activity and a parent view, type for edit fields, an alert waiter, message, and a pull helper. I am moving PointsJobsTest onto those and deleting its private copies. That leaves the imports for Activity, Dialog, Looper, SystemClock, MotionEvent, SwipeRefreshLayout, ShadowDialog, Method and Duration unused, so they go as well. The file keeps ledger and texts, because they are specific to the My points tabs.

The base alert waiter takes an argument, and I pass null in the QR scan test to mean any showing alert. I still need to check how the base class treats that argument. In the service-not-found test I use the base helper that waits for the failure dialog. That test currently asserts the "Retry" and "Cancel" button labels, and I am dropping those two assertions on the assumption that the shared helper checks them. Before I remove them I must confirm that it really does, or the test loses coverage. The assertion on the R.string.error_service_not_found message stays in the test.

For pull-to-refresh I call the shared pull helper with both the swipe layout and the redeemed list. It probably uses the list to tell the RecyclerView apart from the spinner child when it delivers onAnimationEnd, or to wait on the list afterwards; I need to check which. Either way, the reflection exception should be handled inside the helper. Once it is, myPointsShowsTotalAndLedgerByTabPagedAndRefreshed no longer needs its throws Exception clause.

I considered keeping the private helpers and only renaming them, but that keeps the duplication, which is the actual problem. A reflective workaround in particular is something I want in exactly one place, so that if a Robolectric update changes its behaviour, the fix is made once. The other test classes are moving to the same helpers at the same time. NewsTest, for example, drops its shop1() in favour of user("shop1"), and its dialog waiting in favour of awaitAlert(null).

The tests themselves must keep checking the same things. That means the My points total and the ledger per tab, the refreshed Redeemed tab showing "2026-12-20" first, the QR credit of 50 points leaving the total at "1300", and the reused-code refusal. They should pass exactly as before; if one fails, that most likely points to a behavioural difference between the private helper and its shared replacement, and is worth finding.